The binding classes inflate their layouts with hard-coded numeric resource ids, such as 2131558652 in ProductItemBinding. Those numbers break silently whenever resource ids get reassigned, and the casts then fail at runtime. Each inflate should refer to its layout by symbolic name so it keeps following the right layout.

ProductItemBinding.inflate passes the literal 2131558652 to ViewDataBinding.inflateInternal and casts the result to ProductItemBinding. The comment there notes that a layout whose binding is a different type throws ClassCastException. A numeric id is only valid for one particular resource table. If layouts are added or removed, that number can point at another layout, and nothing catches it at compile time. The same pattern shows up in PowerBoostBinding, DatingIntentBinding, StickerTermsBinding, NavBinding, NotesRedirectCtaBinding, SelectedToggleBinding, SwiperFragmentBinding, PartnerItemBinding and NavSwlyBinding, so I'm fixing them together.

I'll import com.aa.swipe.R and use the generated field, here R.layout.item_note_package. I'd rather do this than renumber the literals, because the compiler then keeps each id in step with its layout. I still need to check that each name I pick is the layout that actually generates that binding class. A test should inflate each binding and assert that the cast succeeds.